The USB test rig only lets tests start a block on the main looper. Tests for the Solo-over-USB use cases also need to pump the main looper until that block finishes and then read its result. Without that, each test has to repeat the looper plumbing by hand.

UsbTestRig's companion already has onMain, which starts a block on the main looper and returns a Deferred. It has idleUntil, which drives the main looper while a condition is false, and advance, which moves the looper clock forward. What it lacks is a way to wait for that Deferred and get its value, plus a plain one-step idle of the looper. The toggle and connect use-case tests need exactly those two. I'm adding a Deferred<T>.result() extension. It calls idleUntil { isCompleted }, then checks isCompleted and fails with "still running" if the block stalled, and only then does runBlocking { await() }.

The check comes before the await on purpose. If I called runBlocking { await() } on an unfinished Deferred, it would block the test thread, and that thread is the one that has to pump the looper. The test would hang instead of failing clearly. Because await only runs once the Deferred has completed, a block that ended in an exception makes await rethrow it, and the test sees that error. The result is only taken after the main looper, and with it the link's sender, has run the block to the end.

A separate idle() helper lets the connect tests step the looper between injected reader errors. They can then assert that a pending attempt is still open and has not completed early.